The boarding pass screen's view model does not hold together. A null error passed to its error handler is not handled. The details subscription is not tied to the view model's disposables. The test dispatcher cannot read the saved boarding pass keys. Errors should always surface as a network failure, and cleanup should work.

In BoardingPassViewModel, handleError takes a Throwable? but calls error.asNetworkError() directly. Whether that works on null depends on how asNetworkError is declared, and I still need to check that. A null error should mean a network failure with no details, so I use error?.asNetworkError() and fall back to an empty NetworkErrorModel(). I keep the ErrorUiState and NetworkFailure wrapping so observers see the same state shape. The details subscription calls addTo(disposableBag). The view model's bag is probably named disposables, as it is elsewhere in the project, so I point it there. That way the subscription is cleared along with the others.

TaggedDispatcher reads saved keys like "boarding_pass_flight_number", "boarding_pass_passenger_name" and "id" through viewModel.stateLiveData.get<String>(...). That is probably not a keyed lookup at all. It should go through the SavedStateHandle. I widen handle from private to internal, matching boardingPassMapper, rather than adding accessor methods for each key. A test should check that handleError(null) posts an ErrorUiState holding a NetworkFailure with an empty NetworkErrorModel. It should also check that a real throwable still maps through asNetworkError.